The pose loader builds its network request through classes with unclear single-letter names (`k`, `h`, `n.b`, `n.a`, `s`) whose callbacks are all named `a`. Nobody can tell what they are, and they do not fit the standard networking library the project means to depend on. The loader should use the library's public, readably named request, queue and listener types, and fetching poses should behave exactly as before.

Today `PoseLoader` calls `k.a(context).a(new h(0, url, new JSONObject(), ...))` with an `n.b<JSONObject>` success listener and an `n.a` error listener that takes an `s`. From how they are used, these are probably a request queue factory, a JSON object request, the success and error listener interfaces, and the error type. I am mapping them to `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Wrapping the unclear classes in local helpers would hide the names but keep the dependency, so I am moving directly onto the public API instead.

The behaviour must not change. The method stays 0 (GET), the URL is still built from `AppSettings.serviceBaseUrl`, type and `appId`, the body is still an empty `JSONObject`, and both callback bodies stay as they are, including the cast of `context` to `LoadListener`. Some things elsewhere still need checking. The build probably needs a Volley dependency, and other loaders may import the same single-letter classes. A test should check that a valid JSON response reaches the listener as `AppItem`s and that an error response still reaches the listener through the error path.